Two private helpers in the user info screen have misleading names. The method that stores a picked image path, shows it as the avatar and uploads it is called showWarnSnackBar. The method that turns the saved city name into the area label is called showTipsSnackBar. Neither shows a snackbar, so readers are misled. The names should say what the methods do, and behaviour should stay the same.

Today, when the image picker returns a File, the result callback passes its string form to showWarnSnackBar. That method assigns it to imagePath, sets avatarView from Uri.fromFile and calls uploadAvatar(1). showTipsSnackBar takes the city name from LocationUtils.getCityName in onResume. It trims it, drops one trailing 市, and returns "选择城市" for null or blank input. Its parameter is called ary and the other's is called tips, and neither name fits. The snackbar names are unclear and seem to recur in other activities for unrelated helpers, so the same renaming probably applies across several files.

I'll rename them to useAsAvatar(path) and getCityText(city), and update the javadoc @param and the two call sites. Both methods are private, so only this class refers to them. The other activities where the same names recur still need a look. I am leaving the bodies alone: no logic moves, and the trim and single-市 rule stays as it is. A test should pin that getCityText(" 北京市 ") gives "北京" and that null or whitespace gives "选择城市". It should also check that a File result still sets imagePath and triggers the upload.